Several photo and story tests each repeat the same steps to reach Alice's own gallery: log in as alice, open tab 4, tap the gallery edit entry, and wait for the photo browser. StoryShareTest is one of them. These copies should go so each test reads as its scenario, and a change to that path gets made in one place.

StoryShareTest builds its device and two peers. Then, inline, it calls LogIn.as(device, "alice", "alice123"), clicks R.id.tab4 and then R.id.tv_fragment4_gallery_edit, and waits for BrowserPhotoActivity. After that it taps iv_right to start a story. AddStoryTest, EditStoryTest and SinglePhotoTest copy the same four steps. They also copy the phone setup: new Device, DeviceMedia.install, runClock, and granting WRITE_EXTERNAL_STORAGE. The shared Stories helper class is the natural home for both.

I'm giving Stories a gallery(device) step that returns the BrowserPhotoActivity, plus a separate phone() builder. The two stay apart so a test that builds its own Device can still use gallery. StoryShareTest only needs gallery. Its device setup stays as it is, and it drops the return value because it taps iv_right next. The LogIn import is no longer used, so it goes. No behaviour should change: the share test should still pass and still check the same things.